Two request methods in DataService each read an HTTP response body into a JSON array with the same hand-written loop. This happens once in the method that posts a request body and once in the search-hot-words fetch. Because the code is duplicated, any fix to how responses are read has to be made twice. I want a single shared reading path, with the behaviour of both methods unchanged.

Right now the method that writes a body to the connection and the hot-search method each get the connection's input stream themselves. Each copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and builds a JSONArray from the UTF-8 string. The first method does this inside a try whose finally calls conn.disconnect(). The hot-search method disconnects afterwards and hands the array to getDataArray. I'll move the read-and-parse step into one private static helper that takes the HttpURLConnection and declares IOException and JSONException. I'm leaving connection setup, writing, and disconnecting with the callers, because their lifecycles differ: one uses finally, the other disconnects inline. That keeps the helper narrow and leaves each caller's flow as it is, except that the hot-search method now parses the JSON before it disconnects. The hot-search caller needs to disconnect after the helper returns and before calling getDataArray, which matches its current order.

The edge cases stay where they were. The stream is still not closed if read throws partway through, and in the hot-search path an exception still skips disconnect, which now includes a JSONException from parsing. Whatever JSONException handling that method already has still needs a check, but the exceptions thrown don't change. A test should check that both methods still return the same parsed arrays for a given response body, including multibyte UTF-8 content.